The generated binding classes, including MFragmentDoctorListBinding, get their default binding component from an unclear helper, g_2.a(), imported from e.l. Other bindings use yet another source. That makes the code hard to read, and it ties the bindings to a class that may not stay around. The no-component inflate and bind overloads should use the standard data binding default component the same way everywhere.

Right now the three convenience overloads in MFragmentDoctorListBinding each pass g_2.a() as the component. These are inflate with parent and attach flag, inflate with only an inflater, and bind with a view. What g_2.a() really returns is unclear from the name. The component overloads they forward to are marked @Deprecated, so the object passed in should be whatever DataBindingUtil would supply. So I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I also change the comment that names the old call. The component-taking overloads themselves stay as they are in this file.

The other binding classes need the same swap: the home store and prerogative fragments, the red-bag item bindings, and MActivityTestBinding, which used DefaultBindingComponent.getDefault(). Some of those bind overloads also need an explicit cast, so I should check whether this file's bind(view, component) needs one too. I should also check whether anything else still imports e.l.g_2 before I delete it. A test should inflate and bind each layout through the no-component overloads, and it should check that the result uses the same default component as DataBindingUtil.